In the SKU action handler, the add-to-cart and related SKU flows are gated on whether the user can order. They should be gated on whether the user is logged in. Otherwise users are stopped, or let through, by the wrong condition before the selection confirmation and cart steps run.

Both SKU paths in SkuActionHandler get the DetailActionService from DetailFacadeImpl and, when it is non-null, check actionService.canOrder() first. Only then do they confirm an enabled selection or build a skuKey, which is empty for a null selection. The gate that matters for these flows is whether the user is logged in. canOrder() is a different and probably broader permission question, so using it here mixes the two concerns. I switch both checks to isLoggedIn() and leave everything inside the branches as it is: confirmation for enabled selections, quantity 1, the empty key for a null selection. I do not add another layer of checks, because whatever canOrder() covers probably belongs elsewhere.

The interface has to expose isLoggedIn() and every implementer has to provide it. Other callers of canOrder() still need a look. Tests should pin down that a logged-in user reaches the confirmation and cart flow, that a logged-out user takes the else branch, and that a null actionService still skips both.